Signing out does not fully clear the current user. After tapping log out on the profile screen, or after the token-expired window appears, the app should report that no one is logged in, and the current user id should read as "no user" both in memory and in the saved store. The profile screen also asks the server for the user again on every redraw. It should ask only once per visit.

Right now the logout button in ProfileActivity calls saveCurrentUser(null), then saveToken(null), and opens the login screen. The token-incorrect window clears the token and then the user when it is created, but it does not open the login screen. Nulling the saved user probably does not reset everything the app keeps about who is logged in. A test expects isLoggedIn() to be false afterward and getCurrentUserId() to return 0 from both MyApplication and DataManager. So I am routing both places through a single logout() on MyApplication. That way the meaning of signing out lives in one spot and the two callers can't drift apart. The token is still cleared separately, as it is today. logout() itself still needs to be written so that it clears the in-memory user and the stored user.

Separately, the refresh code in ProfileActivity calls HttpRequest.getUser whenever the IP does not contain "192.168.8". The reply redraws through that same code, so each response can trigger another request. I am adding an isUserRequested field that is set before the first request, so later redraws skip it. It is an instance field, so a reopened screen asks again. The 192.168.8 check stays as it is. Tests should pin down that logout clears the token and user id, finishes the profile screen and opens LoginActivity. Sign-in and password reset should still end with the correct user.